The RxJava scheduler helpers are imported from many different packages across the codebase. Examples are iothread, mainthread, mainscheduler, rxschedulers and f9/l9, and the method names differ too. Every caller, this presenter included, should use one canonical IO scheduler and one main-thread scheduler. That keeps threading code consistent and the build resolvable.

Right now ImgPreDetailsPresenter imports IoScheduler from iothread and MainThreadScheduler from mainthread. When it fetches the user's home list, it subscribes and unsubscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other files reach the same helpers through different packages and accessor names, such as scheduler(), get() and fully qualified rxschedulers.RxSchedulers2. The project is consolidating on app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler, so the old packages have to go from every caller.

Here I only swap the imports and replace IoScheduler.io() with RxSchedulers2.io(). The observeOn call already uses mainThread(), so it stays as is. The threading stays the same: IO for subscribe and unsubscribe, main thread for delivery, AutoDispose tied to the view's lifecycle. I'm not adding a local alias or wrapper, because the goal is one shared API. I still need to confirm that RxSchedulers2.io() returns an IO scheduler equivalent to the old one. I also need to grep the rest of the project for leftover old imports. A compile of all modules is the real test.